The cyber protection purchase screen no longer fits the rest of the app. It still pulls services from an old shared-services accessor and calls analytics, navigation and error-screen methods under names and parameter labels that the surrounding code no longer uses. The provider and the list adapter also still expect an older variant of the purchase fragment instead of this one. The screen should build and behave as before: send already-insured users to their existing protection, otherwise list the available insurances, show the error screen on middleware failures, and report analytics consistently with the other cyber protection screens.

Today the fragment gets its dependencies from `commonServices()` and reaches the service through `providers.cyberProtectionService`. It fetches the offer list with `providers.getAvailableInsurances(this)`. On resume it checks whether an insurance exists with either `lastMile` or `msisdn` set. If so, it pops itself and shows `MyCyberProtectionFragment`; if not, it loads the list. A `MiddlewareException` on either path goes to `showErrorScreen` with a `CyberProtectionErrorListener`. That flow is fine. What is out of step is the wiring around it.

The cause is that the neighbouring code has moved on and this class has not. `CyberProtectionProvider` is a `KoinComponent` whose `getAvilableCyberProtectionInsurances` takes a `BuyCyberProtectionFragment2`. `ProductExpandableAdapter` types its `selectionListener` the same way. I will point both at `BuyCyberProtectionFragment`, so this fragment can pass itself as the click listener and the selection listener. The details click listener also has to call `showFragment(DetailsFragment(), true)` and `onItemClicked` in place of `open` and `onListItemClicked`, so that the fragment's API stays consistent for it. `MyCyberProtectionFragment` will get `CyberProtectionService` through Koin's `inject()`, so I will inject both `CyberProtectionProvider` and `CyberProtectionService` here too rather than keep a shared-services accessor. Keeping `commonServices()` would mean keeping a second way to get dependencies just for this screen.

The GA4 parameters have to use the labels that `DefaultAnalyticsParams` takes elsewhere in this feature: `contentCategory`, `pageCategory`, `pageType` and `serviceApplication`. The values stay the same. Navigation follows the pattern the other click listeners use, `showFragment(fragment, true)`, instead of `pushFragment`. For the item click I will report through `trackElement`; whether that is the right analytics method next to the `trackAction` used in the other listeners still needs a look. For `showErrorScreen` I will pass the screen key, the exception and the listener in order. The named labels currently in the code probably no longer match the declared parameter names.

`ProductExpandableAdapter` takes a non-null `Context`, so `context` has to become `requireContext()`. That raises an edge case. `showItems` runs after a suspending call inside a coroutine started on resume. If the fragment detaches in between, `requireContext()` throws instead of passing null along. The same window applies to `binding`, whose comment already warns that `!!` throws outside onCreateView–onDestroyView. I think the coroutine is probably tied to the view lifecycle, so both should hold, but I want to confirm that scope.

The insured check has to stay exactly as it is. A null insurance, or one with both `lastMile` and `msisdn` null, must still fall through to the purchase list. An empty response must still show `emptyListView` and hide the recycler. The webview arguments keep their keys, and only the way the fragment is shown changes. Other callers of `BuyCyberProtectionFragment2`, if any remain, still need to be found and moved over.

A test should fix the routing. It should cover these cases:
- An insurance with only `msisdn` set goes to `MyCyberProtectionFragment`.
- An insurance with both fields null loads the list through the provider, with the fragment itself as the listener.
- A `MiddlewareException` from either the service or the provider lands on the error screen with key "CYBER_PROTECTION".

It should also check that an empty list shows the empty view, and that a click in the list shows the webview fragment with the back-stack flag set.